The player state listener is hard to read. Each flow update goes through a throwaway local, an explicit boxing call, or a redundant cast. Examples are the `(Long) 0L` resets, `Boolean.valueOf(...)` before setting `isPlaying` and `isBuffering`, a `(String)` cast on the media id, and a shadowing `owner` local. This hides what is a simple mapping from player callbacks to state flows. I want the listener tidied so each callback reads as a direct write to the owner's flows. Observable behaviour must stay exactly the same: which flows update, in what order, and with which values.

Today `PlayerStateListener` forwards player callbacks into `MutableStateFlow` fields on `PlayerState`, but indirectly. `onIsPlayingChanged` copies `owner.isPlaying` into a raw `MutableStateFlow` local and boxes the flag by hand. `onMediaItemTransition` casts the media id to `String` and declares `localTitle` as `(String) null`. It then pulls `position` and `duration` into locals before writing boxed `0L` values. `onPlaybackStateChanged` shadows the field with a local `owner`, boxes the buffering flag, and repeats the local-then-set pattern for position and the idle-state duration reset. None of this changes behaviour; it only obscures it. The raw `MutableStateFlow` local is the only reason the import is there.

I plan to write straight to the flows, such as `owner.isPlaying.setValue(isPlaying)` and `owner.position.setValue(0L)`, and let autoboxing handle the primitives. `localTitle` becomes an explicitly typed `String` initialised to null, because `var` with a bare null would not compile. The media id ternary needs no cast. I'll keep `final Long position` as it is, since its type already drives the boxing of the ternary's result. With the raw local gone, the `MutableStateFlow` import goes too. I prefer this to adding small setter helpers on `PlayerState`, because direct field writes already read clearly.

The edge cases are about order and conditions. In `onPlaybackStateChanged`, `isBuffering` must still be set before the null-controller early return, so buffering updates without a controller. Position still uses `controller.r()` floored at 0 only when state is 3, and duration is cleared only when state is 1. In `onMediaItemTransition`, a null item still clears the id. Position and duration are still reset after the title on every transition. I need to make sure the inline writes keep that order. The sibling `PlaybackResetTask` gets the same treatment in this change. It writes `Boolean.FALSE` straight to `isPlaying` and `isBuffering`, uses `owner` directly, drops the unused `COROUTINE_SUSPENDED` local, and loses the `CoroutineScope` cast in `invoke`. I still need to check that `create` accepts an untyped `Object` first argument.

A test should drive the listener with a fake owner and pin down several things. Buffering toggles only for state 2. Position is the floored controller value in state 3 and 0 in the other states. Duration resets only in state 1. With no controller, only buffering changes. A media item transition, whether null or not, resets position and duration to 0.